The codebase converts values that are already big integers back and forth through strings before comparing or adding them, casts ints to int, and keeps locals that are never read. The coin checks in the upgrades dialog do this on every purchase. I want these round-trips and leftovers gone so the code is easier to read and maintain, while purchases, coin handling and rewards behave exactly as they do now.

In the upgrades dialog, each purchase handler calls updateUpgradesPrices and then compares GameScreen.user.coins with a new BigInteger built from the empty string plus the price, such as extraWeaponsPrice, doubleWeaponsPrice or fasterWeaponPrice. That builds a decimal string from the price and parses it back. The prices are probably BigInteger already, so I can pass them to compareTo directly. If one turns out to be a primitive, the compiler will flag it. The check stays compareTo == -1, so only a balance below the price shows "You dont have enough coins!", and an exact balance still buys. The coin check also still runs before the max-level check.

The same pattern appears elsewhere, and I'll clean it up together. increaseCoins can add its argument directly. The enemy damage setup can multiply maxWeaponDamage without copying it. The offline earnings code can build its BigDecimal straight from the BigInteger. The unused timeLeftMinutes and bigDecimal_maxDamageFullStack locals can go. In DailyReward, the float casts can become plain int division, which truncates the same way for non-negative days. A test should cover buying at exactly the price and being refused at one coin less, plus the day 4 and day 9 reward values.